Two Javadoc comments in PageNumberFragment are wordier than they need to be. One is on the override that clears cached views, and one is on the method that needs recycler_view to exist under getView(). They should be tightened so they read more cleanly, and their meaning must stay exactly the same. This matches similar small comment trims being made across the codebase.

This is documentation only. The first comment says clearing the cached views makes the next lookup search the current root, getView(), and not return views from an earlier layout. The second says recycler_view must exist under getView(). If it does not, the view stays null and setAdapter throws. It also says the row count comes from the view model's verseCount, with null giving 0 rows and 150 giving rows labelled 1 to 150. I only want to cut filler: "so that" becomes "so", and "must exist under getView()" becomes "must be in getView()". I will leave the verseCount sentences and the example alone because they already carry exact facts.

The risk is changing what the comments claim. "Be in getView()" still has to mean the view is found under that root, or the null and setAdapter warning loses its point. No code or behaviour changes, so there is nothing new for a test to pin down. The trims in the other files are separate wording edits.